On a hardware keyboard, typing a digit, then a pinyin word, then '.' (for example "3 nihao .") ends with a plain '.' after 你好. The expected result is the schema's full stop, "3你好。", as librime gives. A '.' should stay a decimal point only while it directly follows the digit. Once a word has been typed after the digit, '.' should be the full stop.

In ImeKeyRouter, a single key that is not a long press and not a decimal point goes to the engine through processKey. If librime does not take the key while a composition is open, we commit the first candidate (or press RETURN) and then commit. The key itself is never sent to the engine again, so it falls through as a raw character. librime still remembers the digit it passed on earlier, so it passes the '.' on even with "nihao" composing. We commit 你好 and then put out a literal '.' instead of 。. The fix follows what librime does: it commits before a key it rejects, and after that commit it treats the key afresh. So once the composition has been committed, I send the key to processKey a second time and keep that result in handled.

I only want the second send when a composition was open before the key. So I record whether getInput() was non-empty before the first processKey. A key passed on with nothing composing should not be sent twice. The stroke pad's '，' goes through the same branch. It probably stays unhandled on the second send and goes out as before, but that needs checking. The test adds "3 nihao ." at the start of the existing sequence and expects "3你好。" before the earlier "。3\n。3 。3。".